When loading a single multimedia item by id, any failure during the database check, the query or the row conversion leaves the returned Single hanging. It never completes, and the exception escapes into the background coroutine instead of reaching the caller. The lookup should deliver such failures to the subscriber as an error. Repeated lookups should each run a query for only the id that was asked for.

Right now the Single is completed from inside a GlobalScope coroutine. That coroutine opens `useDatabase`, checks `hasTable("multimedia_translation")`, builds the SQL and calls `getAndConvertItem(...).blockingGet()`. Only the success path reaches the emitter. If `hasTable`, `useDatabase`, the SQL build or `blockingGet` throws, nothing calls `onError`, so the subscriber waits forever. The throwable goes to the coroutine's handler instead, which is probably the default uncaught handler. I'll wrap the whole `useDatabase` block in a try/catch on Throwable and forward the exception to `it.onError`. Catching at that level covers both the database access and the conversion while keeping one place that terminates the emitter.

The query is also built from the shared `multimediaSqlBuilder` field. Because `withAuthor`, `withType` and `filterById` are applied to it on every call, state probably accumulates across lookups or gets mixed between concurrent ones. I'll build a fresh `MultimediaSqlBuilder()` per call instead. I should check whether the field is still used elsewhere before removing it.

Tests should cover three things. A throwing database should make the Single emit an error rather than time out. Two lookups with different ids should each return their own item. A database without the translation table should still load an item.